The Android fragments carry a lot of explicit casts that no longer do anything. Examples are casting every findViewById result to ListView, TextView, Button, EditText or ImageView, casting View.inflate's result to View, and casting values read from the session's user details to String. These casts make the code noisy, and lint and the IDE flag them as redundant. The goal is to remove them across the fragments and adapters so the code is cleaner and the warnings go away, with no change to how anything behaves.

In ListAlbumsFragment, onCreateView reads the user id with a String cast on sessionManager.getUserDetails().get("id"). onViewCreated casts each header lookup to its widget type and casts the result of View.inflate to View. The CreateAlbumTask's onPostExecute casts the textErr lookup again. Each of these casts is probably redundant for one of three reasons. findViewById is likely the generic form that infers its return type from the assignment target, which would mean the project compiles against API 26 or later. The user details map is probably typed to String values, since ApproveFriendShipFragment already assigns get(UserSessionManager.KEY_ID) without a cast. View.inflate already returns View. I still need to check that getUserDetails really returns a map with String values and that the compile SDK supports the generic findViewById. If either is wrong, dropping the casts will not compile.

The approach is simply to delete each cast and change nothing else. The fields keep their declared types, so inference picks the right widget type. A shared helper or an annotation to suppress the warnings would hide the issue rather than fix it. The sibling fragments need the same cleanup in the same pass so the codebase stays consistent. In a few places a variable declared as null and then assigned can be folded into a single declaration, and a discarded call like view.getId() or result.booleanValue() can go.

There is no behavioural edge case to handle. A widget whose declared type does not match the layout would have failed before at the cast and will now fail at the same assignment. The real test is that the build compiles cleanly, and a quick smoke run of the album list should confirm the header, the error text and the create button still bind.